The utility code around the plugin is hard to read. Android version checks compare against bare numbers such as 21, 23, 30 and 33. Shared-preference calls pass a bare 0 for the mode, and permission results are passed around as 0 and -1. Several variable names say the wrong thing. One holds a storage directory but is called a "state", a delay in milliseconds is called seconds, and names like `fileExits`, `mtd5` and `rgUtils` are misspelt or misleading. I want the code to say what it means, so readers stop second-guessing it. Behaviour must stay exactly the same.

The helpers work, but they speak in raw numbers. The lock-task check in Util branches on SDK_INT >= 23, then on 21 up to but not including 23. The toast resize is gated on < 30, the dialog path on >= 11, and the POST_NOTIFICATIONS shortcut on an API level < 33. Every getSharedPreferences call passes 0 as the mode. In PermissionUtil and PermissionDialog, grant results go to Unity as literal 0 and -1, and one check compares grantResults[0]==0. The comments already spell out what these numbers stand for, which shows readers need that help. The numbers can be replaced by the platform's own names: Build.VERSION_CODES.LOLLIPOP, M, R, HONEYCOMB and TIRAMISU, Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. These have the same values, so no branch can move. For that reason I use the platform constants rather than private ones of our own; a second set of names would only add one more thing to check.

The names are the other half. In both writeFileInExternalStorage overloads, externalStorageState actually holds Environment.getExternalStorageDirectory(), so it becomes externalStorageDir. In UnityController, sleepSeconds starts at 1000 and goes straight into Thread.sleep, so it is milliseconds, and I rename it sleepMillis. I fix the spelling of fileExits and mtd5, and setClickListener's ViewGroup parameter becomes viewGroup. In PermissionUtil, pref_key holds the saved "granted"/"denied" string rather than a key, so it becomes savedResult. In DeviceUtility, md5HashofAndroidId is the raw Android id, and stringId/stringId2 are the application name and the label resource id, so each gets a name that matches.

I also fold away locals that exist only to be returned at once: getScaledWidth, getScaledHeight, the timestamp builder, the serialized byte array, getRandomInt and getMillsecondsSinceBoot. getRandomInt needs care. Its local was named random and shadowed the static field, which is why it had to say Util.random. Once the local is gone, random.nextInt() refers plainly to the field, and the result is the same.

I deliberately keep the control flow as it is. The else-if in the lock-task check still carries its now-redundant upper bound of < M. The HONEYCOMB branch stays even though it is probably always taken. PermissionDialog's checkSelfPermission(...) >= 0 test also stays. Simplifying any of these is a separate decision and would blur a pure readability pass. I also leave SDK_INT written as android.os.Build.VERSION.SDK_INT.

Other things still need checking. Util probably needs an import of android.os.Build for the short Build.VERSION_CODES references, if it does not have one already. PermissionUtil needs imports for PackageManager and Build, and PermissionDialog needs one for PackageManager. TIRAMISU only exists if the project compiles against SDK 33 or later, so the compile SDK needs a look. Comments that describe a value by its number should be reworded where the number no longer appears, such as the rationale-cancel comment in PermissionDialog. Nothing public is renamed, so callers are not affected.

Since behaviour should not change, tests should pin down the existing results. isPermissionGranted should return true for POST_NOTIFICATIONS below API 33. On API 23 and above, the result should follow checkSelfPermission. canAskForPermission should still read a stored "granted" after a result of PERMISSION_GRANTED. getScaledWidth(100) on a 2048-pixel-wide screen should still give 200.0. writeFileInExternalStorage should still return the storage root on success. Values written through the preference helpers should read back from the same files as before.